The health-tracking insurance offer screen no longer builds. The shared fragment base class, the loading overlay, the offer content composable, the view model's event stream and the email-entry screen's constructor have all been renamed around it. The sibling insurance offer screen is moving to the new base class and names at the same time. This fragment needs to follow along so the app compiles again. The screen should look and behave as it does today: blank until pricing loads, a quote flow from the offer, and a hand-off to email entry when a quote is needed.

Today the fragment extends the old fragment base, turns on back navigation through `canNavigateBack`, and renders only when the pricing state is `PricingState.Loaded`. It wraps `HealthTrackingInsuranceOfferContent` in `FullScreenLoadingOverlay`, keyed on `isRequestingQuote`. Under `repeatOnLifecycle(STARTED)` it collects `viewModel.eventFlow`. On `QuoteRequested` it navigates to `InsuranceOfferScreen`, passing the partner, a fixed content id, the dog and breed, the return tag, the offer type and a flag that forces email entry. Most of those touch points have been renamed elsewhere, so the file no longer compiles.

This is a mechanical rename, not a redesign. I'll switch the base class to the compose fragment base, where back navigation becomes `isBackButtonShown`, the same way `InsuranceOfferFragment` is moving to `isFullScreen`. The overlay now takes `visible`, so I pass the same `isRequestingQuote` value through it. The content composable now takes `state`, `onBackClick`, `onSkipClick`, `onQuoteClick`, `onDontShowAgainClick` and `onDisclaimerLinkClick`. The disclaimer link keeps going through `quoteController?.launchUrlWithoutOutcome`, and quote clicks still go to `viewModel::onQuoteClick`. The event stream is now `events`, and the `when` over `QuotePageState` stays as it is. For the email-entry navigation, the `InsuranceOfferScreen` arguments become `contentId`, `fragmentReturnTag`, `viewSource` and `shouldReturnToPreviousScreenOnAbandon`, with the same values as before.

The one place I have to be careful is wiring the close, back and "don't show again" callbacks. Before, close and back went to `onCloseClick` and "continue without" went to `onDontShowAgainClick`. I'm about to point all three at `viewModel::onDismissError`. Before I settle on that, I should check what the view model exposes after its own renames and what `onDismissError` actually does. Routing a dismiss-offer action or a "don't show again" preference into an error-dismiss handler could silently change behaviour. That includes whether the opt-out is remembered. If the old handlers still exist under some name, they are the right targets.

Some things should stay exactly as they are. Any state other than Loaded still renders nothing. Event collection still stops in the background and restarts on return. The fade transition to email entry is unchanged. The view model's own changes, such as the renamed fields on `PricingState.Loaded`, the partner-enabled check in `onQuoteClick` and the renamed tracking calls, are separate from this file. I only read `isRequestingQuote` from the state here, which keeps its name.

A test should pin each content callback to the view model method it is meant to reach. Close/back, skip and "don't show again" in particular must keep their distinct effects, not collapse into one. It should also check that a `QuoteRequested` event opens `InsuranceOfferScreen` with `contentId` "id_barkibu_email_entry", the screen key's tag as `fragmentReturnTag`, `OfferType.HEALTH_TRACKING` as the view source, and the return-on-abandon flag set. Finally, it should check that the overlay shows only while a quote request is in flight.